In the dynamic feed list, the caption text sometimes disappears after scrolling. Once a row has shown an image-type post and is reused for a video-type post, or the other way round, the caption stays hidden. Captions should always show correctly whatever order the rows are recycled in.

In MultipleDynamicAdapter's convert branch for dynamic items, the image case sets the text on iv_dynamic_content2 and hides iv_dynamic_content. The video case sets the text on iv_dynamic_content and hides iv_dynamic_content2. Neither branch makes its own text view visible again. Recycled views keep their old visibility, so once a holder has gone through both branches, both text views end up GONE. That is the bug: captions vanish after scrolling.

The fix is to set the matching view to View.VISIBLE in each branch, next to the line that hides the other one. I'll keep the same getView-then-visibility style already used there; helper.setGone or setVisible would also work but would break the local pattern. The video icon is already toggled both ways, so it needs nothing. A test should bind a video item, then an image item, then a video item again to the same holder, and check that exactly one caption view is visible each time and that it holds bean.sign.